Several classes have names that say nothing about their role, such as SplashScreen2, MenuScreen2, MenuScreen, ImageCache, Images and Tile2. Some of them actively mislead. A font cache is called ImageCache, a holder for label strings is called Images, and the help button opens something called GameScreenFactory. The classes should carry names that describe what they are, so the code and its tests read correctly.

The current code works, but the names get in the way. SplashScreen2 is really the loading screen that loads the fonts and fills the progress bar. MenuScreen2 is the main menu. MenuScreen is the about/help page, with state 1 for about and state 2 for help. ImageCache hands out bitmap fonts. Images holds UI strings such as bestLabel. GameCanvas2 is the context passed to every screen's create. I plan pure renames with no change in behaviour: GameLoadingScreen, MainMenuScreen, AboutScreen, FontCache, Texts, GameContext, ImageSprite, PlayerStore and HelpScreen. Adding wrappers or aliases would keep the old confusing names alive.

Every reference has to move at the same time. That covers the comments that name the classes, the create signatures, and the tests that wait on screen classes or read fields by reflection through Emulator.field. Reflection only uses field names such as percent and tiles, and those stay the same. In StartTest, the screen order and the assertion that the progress bar reaches 100 should still hold under the new names. The test should also still confirm that the "BEST" label is set once loading finishes.